The lesson presenter and several other presenters build their request chains on types and methods with unclear names: schedulers reached through short calls such as `nt.a_2.b()` and `rs.a_2.c()`, and callbacks typed as `us.g_2<ss.c_2>` with a method named `a`. Nobody can tell from reading them which thread work runs on or what a callback receives. They should be written against RxJava's public scheduler, consumer, action and disposable types instead. Behaviour must not change: the work still runs in the background, results and progress updates still arrive on the Android main thread, and each subscription is still tracked by the presenter.

Right now `loadLessonFile` and `loadLessonDetail` subscribe on `nt.a_2.b()` and observe on `rs.a_2.c()`. Their `doOnSubscribe` callback is a `g_2<c_2>` whose `a(c_2)` passes the disposable to `addDisposable` and calls `showProgress`, with an empty tag for the file load and "dtl" for the detail load. Their `doOnTerminate` is a `us.a_2` with a `run()` method that hides the progress. Reading the chain, these are probably the io scheduler, the Android main-thread scheduler, `Consumer<Disposable>` and `Action`, but the names say none of that. A reader has to take the threading on faith.

I'll swap each one for the named RxJava type. The subscription scheduler becomes `Schedulers.io()` and the observation scheduler becomes `AndroidSchedulers.mainThread()`. The subscribe callback becomes `Consumer<Disposable>`, imported in place of `ss.c_2` and `us.g_2`, and its override must be renamed to `accept`, or `@Override` won't compile. The terminate callback becomes `io.reactivex.functions.Action`. I'll write the schedulers and `Action` fully qualified inline, the same way the other presenters in this change are written.

I could also fold the subscribe/observe pair into a shared transformer. I'd rather keep each chain's shape exactly as it is, so this stays a pure renaming. The callback bodies, the "dtl" tag and the order of `addDisposable` before `showProgress` stay as they are.

The same conversion covers the hot-class, testpaper-result, exam-list, EllaRia and exam-submit presenters. Other places that still use these short names need a look. I should also check that the Android scheduler artifact is actually on the build path.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava plugin hooks. For each load, it should check that the disposable is registered and that progress is shown and then hidden, with "dtl" used for the detail load. It should cover both success and error, because the hide runs on termination either way.